DiffViewDetector keeps its delayed diff-check task typed as `com.cashfree.pg.network.a_2`, a class with an unclear name that sits in a payment-SDK package. That hides what the task does and ties the detector to an unrelated package. The detector's pending diff check should use a clearly named task type.

Right now `postCheck` reads the current `delayedDiffTask`. If a task exists or `isPendingCheck` is set, it deals with the old one first. It then builds a new `com.cashfree.pg.network.a_2` from `this`, the context, rootView, pagePath and elementPath, stores it in the field, and posts it with a 300 ms delay. Nothing in that name says it is a diff check, and its package has nothing to do with view detection. The same cleanup is going on elsewhere: window-insets listeners become `NavigationBarInsetsListener`, dialog callbacks become `DialogButtonListener`, and comparators become `ListOrderComparator`.

I'll add a `DiffCheckTask` that takes the same constructor arguments and behaves the same way. I'll then retype the field and the local in `postCheck` to it. A plain rename keeps the existing cancel-and-repost logic exactly as it is. I still need to check whether anything else constructs or refers to the old class before I remove it. A test should confirm that posting twice replaces the pending task and that the check fires after the delay.